The default font used when a text appearance style names no font is read from a separate FontIds holder. It should come from the app's own generated string resources instead, so the default is declared and resolved like every other app resource rather than through a standalone constant.

Today UTextViewBase obtains the styled attributes for a text appearance and seeds fontRes with FontIds.ub__font_default before the try block reads the style. The comment there notes that a missing font path yields -1 and does not fall back to that seeded value, so the seeded default only matters on some paths. I want the default to point at R.string.ub__font_default from com.zalrilix.android.dost.R, which means replacing the FontIds import with that R import. The name stays the same, so the string resource probably has to exist (or be checked for) under that name in the app's resources.

Other files that import FontIds probably need the same switch, and FontIds may become unused; that needs a look. FontCache is still imported and presumably still resolves the resource id into a typeface. A test should check that a style without a font still gets the default font, and that the existing -1 behaviour for a missing font path does not change.